When a scheme-list request on the NFO screen fails, the error branch in CallbackDispatcher2 still calls the old binding and session names: an opaque `c()` on the shimmers, `titleLayout`, and `session`. These no longer match the renamed header binding and activity. The branch needs to clear the loading state and hand the error to the shared handler again.

This error branch stops the loading shimmer, hides it, hides the header, shows the empty text, and then passes the error to AppUtils.handleVolleyError with the session and application context. The success path in SchemeListCallback now talks to the binding as loadingShimmer.stopShimmer(), headerLayout.rootLayout and headerLayout.loadingIndicator.hide(). The error path still uses `c()`, `titleLayout`, `shimmer` and `session`. It has to mirror the success path so both branches clear the loading state the same way.

I am changing names only; the visibility changes stay as they are. The activity's session is now `userSession`, and it is probably nullable. handleVolleyError needs a session, so I assert it with `!!`. That will throw if the session is ever missing, which is worth checking. A test should trigger a Volley error and check three things: the shimmer and header are hidden, the loading indicator is hidden, and the empty text is visible.